The reservation DAO implementations in com.lansara.core.database.reservation.dao, including ReservationDetailsDao_Impl and its siblings for arrival, billing and vehicle data, call helpers and types through short, unclear names like C_2, U_2, If.e_2, vh.f_2, a3.a_2 and a3.b_2. Nobody can tell what runs a suspend write, what builds the observable query, or which cursor utility resolves columns. These files should use the standard Room, Kotlin coroutine and Flow APIs under their real names. Behaviour must not change: the same queries, transactions, observed tables and returned values.

ReservationDetailsDao_Impl has three methods. clear and insert return Object and take a continuation typed as If.e_2 over C_2. Each hands a Callable<C_2> to U_2.e together with the database. getDetails returns a vh.f_2 of ReservationDetailsEntity. It builds it with U_2.c, passing the database, false, the table name "ReservationDetails" and a Callable that opens a cursor through a3.b_2.b and finds columns through a3.a_2.b. The query comes from RoomSQLiteQuery.c(0, sql) and is dropped with query.d() in finalize. From the shapes these are clearly the suspend-function plumbing of a Room DAO: a continuation, the Unit singleton C_2.a, a coroutine executor, a Flow factory, a cursor query helper and a column-index lookup. The names just don't say so.

I want each one replaced by the real API it matches, and nothing else changed. C_2 becomes kotlin.Unit and C_2.a becomes Unit.INSTANCE. The continuation type becomes kotlin.coroutines.Continuation<? super Unit>. vh.f_2 becomes kotlinx.coroutines.flow.Flow. U_2.c becomes CoroutinesRoom.createFlow, keeping the false argument and the same table array. a3.b_2.b becomes DBUtil.query, and a3.a_2.b becomes CursorUtil.getColumnIndexOrThrow. query.d() becomes release(). Renaming the placeholders in place, or adding local wrapper classes with nicer names, would hide the problem without fixing it. Using the library entry points directly makes the code read like any other Room DAO and compile against the actual dependencies.

Two calls need more than a rename. RoomSQLiteQuery.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, or this will fail to compile or bind the wrong values. The count stays 0 because the query has no bind parameters. The second call is U_2.e, which takes only the database and the callable. CoroutinesRoom.execute also wants an inTransaction flag. Both write paths already open their own transaction inside call(), with beginTransaction, setTransactionSuccessful and endTransaction in a finally block. I'll pass true, so writes go to Room's transaction dispatcher and the nested begin joins that transaction. That choice is an inference from the shape of the write path. I'll check it against the other DAOs in the package to be sure the flag is consistent everywhere.

The parts that matter for behaviour stay as they are. In clear, the prepared statement is still acquired before the transaction and released in the outer finally. The delete still rolls back if setTransactionSuccessful is not reached. getDetails still returns only the row with the highest reservationDetailsId, or null for an empty table. fallback is still always false. finalize still releases the shared query.

The same pattern appears in ArrivalInformationDao_Impl, BillingInformationDao_Impl and VehicleDao_Impl, and probably in other DAOs of this database as well. They all need the same import and call changes, including the acquire argument swap and the added true flag. In the files that import the short names directly instead of qualifying them, the imports change to CursorUtil, DBUtil, CoroutinesRoom and Flow. The interfaces these classes implement should already declare suspend functions and Flow return types. That is worth a quick look so the overrides still line up.

Tests should use an in-memory database. Inserting two ReservationDetailsEntity rows should make getDetails emit the one with the larger id. Calling clear should produce a null emission, which proves the table observer still watches "ReservationDetails". The shouldReceivePromotions flag should round-trip as true and as false. A test that runs clear many times would show that the prepared statement is returned each time and does not leak.